The view-setup code across the SDK's activities and fragments is noisy. It has redundant casts on findViewById results and throwaway locals that only hold a resource id or a fresh instance. This makes simple setup harder to read. Tidy these spots up without changing behaviour.

In BindPhoneFragment, initListeners casts the result of v.findViewById to Button. That cast is redundant if the project compiles against an API where findViewById is generic and infers the target type. Several other call sites in this cleanup already assign findViewById results without casts, which suggests it is, though I still want to confirm the compile target. newInstance also stores a new BindPhoneFragment in a local only to return it on the next line. Neither form changes anything at runtime. The same cast-and-temporary pattern appears in several sibling activities and in BaseFloatFragment, so I am applying one consistent style rather than touching a single file.

I will drop the cast and return the new instance directly. The ResUtils lookup, the resource name "information_bind_phone_bind_btn" and the click listener stay as they are. With no behavioural change, the check is that the module still compiles. If a binding test exists, it should still find the button and fire its listener.